CMYK conversion in DeviceCmykColorSpace gives wrong colours in two places. With a colour profile loaded, fromRgb converts in the wrong direction. The byte-level path that produces XYZ output writes values that are not scaled to the 0–255 range. Both should produce correct CMYK and XYZ results.

When the static colorSpace is set, fromRgb calls colorSpace.toRGB(rgb). That treats an RGB input as if it were CMYK and returns RGB, so callers get the wrong colour and probably the wrong number of components. The fix is to call fromRGB, which matches the method's name and its non-ICC fallback that builds a four-element cmyk array.

In the byte conversion, CieColorSpaceBase.rgbToXyz fills xyz, and each component is multiplied by 255. XYZ components are not bounded by 1, so the byte cast can wrap. Dividing each component by redScale, greenScale and blueScale first should normalize them. I still need to confirm how those scale values are defined. A test should check that fromRgb with a profile returns four CMYK components, and that a white CMYK input gives XYZ bytes near 255 instead of wrapped values.